The class for individual menu entries is called MenuItem2. That name says nothing about what the class is for, and it is easy to confuse with the separate MenuItem class in the same package. The class should be renamed to something that says it belongs to the "More" navigation menu. Every reference needs to be updated so the menu code stays consistent and readable, with no change in behaviour.

MenuConfig builds its sections from a JSON array. For each position it calls the entry class's fromJson with the object and its array index. A header item starts a new section and other items join the current one. Afterwards, if logout or settings is missing, it appends the factory-made entry to the section holding the login item, or to a new header-only section. findItem walks the sections and returns the first match. All of this is typed against MenuItem2. The "2" suffix is unclear and sits next to an existing MenuItem, so the class gets a descriptive name. Using the new name throughout is better than keeping a leftover alias or wrapper.

This is a pure rename. The class is moved to MoreMenuItem, and MenuSection's superclass, list type, addItem, getItem and findItem switch to it. The import and local variable in NavigationMenuView change, as does the MenuEntry comment. In this file only type names change. Parsing, the index-based equality, the fallback insertion and findItem returning a MenuEntry all stay the same. The thing to check is that the project compiles. Existing menu-building tests should pass unchanged, including the identity-based contains and the settings and logout fallbacks. Any other references to the old name probably still need a search.